On the party details screen, the share icon in the top bar does nothing useful because its action has no body. Tapping it should send the party's details to the share sheet, just as the party list's share option already lets users share a party.

The class m_2 merges party actions and picks one by kind. Kind 2 is complete: it sets the options state to false, runs onBeforeDuplicate, then hands the party to onDuplicate. The switch in l() has no branch for kind 1, the share icon, so that tap never reaches any share code. The class comment still says kind 1's body is missing. Sharing calls shareCustomerDetail, which is a suspend extension on Context. Java cannot easily launch a coroutine on the ic.C_2 scope or call a suspend function directly.

So I plan to put a small Kotlin helper, launchShareCustomerDetail, in PartyLoadsKt, alongside the other party loads. It launches shareCustomerDetail on the scope. The kind 1 branch then only casts its fields (scope, Context, Customer, CustomerViewModel), calls the helper, and returns wa.z_2.a. The field order must match how the details screen builds this action, and I still need to check that. I also need to update the class comment. A test should check that the share icon opens the share sheet with the selected party's details, and that duplicate (kind 2) works as before.